In WebConfigBean, the setters setVisible, setErrorCode and setUrl take a parameter named "enabled", and each carries a Javadoc explaining away the mismatch. This misleads readers and IDE hints. The parameters should be named after the property each setter writes, with no apologetic comments and no change in behaviour.

Right now setVisible(Boolean enabled) writes this.visible, setErrorCode(Integer enabled) writes this.errorCode, and setUrl(String enabled) writes this.url. Each has a Javadoc noting that only the named field is written despite the parameter name, and setVisible's comment also says that enabled is left unchanged. The behaviour is correct. Only the names are wrong, probably from copying one setter to make the others. Neighbouring setters such as setPath, setMessage and setDuration already use a parameter named after their field, so I'm following that pattern.

I'm renaming each parameter to visible, errorCode and url and dropping the comments, because once the names match there is nothing left to explain. Java parameter names are not part of the method signature, so callers need no changes. Anything that reads parameter names by reflection is probably not affected either, but I'd glance at how the bean is bound to be sure. A simple test should check that each setter updates only its own field.